When a greed brazier in a vault goes cold, players get no signal. The brazier ticker on their screens never learns that the hold has ended, so it can keep showing a stale state. Players in the vault should be told the moment the brazier goes cold.

GreedBrazierEvent implements BrazierHold.Host, and its onWentCold callback currently has an empty body. Nothing reaches the clients when the brazier cools, so any client-side ticker for the brazier has no way to clear itself. BrazierHold already provides a sendToVault helper, and ClientboundBrazierTickerMessage exists, apparently with factory methods for ticker states. The smallest fix is to broadcast a wentCold() message to the vault from that callback. I will pass false as the final argument to sendToVault, the same way other brazier sends probably do, but I need to check what that flag controls before relying on it.

I still need to confirm that wentCold() exists on the message and that the client handler hides or resets the ticker when it arrives. A test should check that every player in the vault receives exactly one went-cold message when the brazier cools, and that the ticker is cleared afterward.